Screen and layout measurements such as screen size, cover size, status bar, action bar and bottom panel heights, and paddings are currently read from the sync service. That ties UI layout to an unrelated service. Views should read these values from a dedicated layout-dimensions source, and the sizes they get must stay the same.

Today the personal radio clusters dialog sets its root view height to the screen height from App2.getSyncService().getScreenSize() minus the bottom inset, and the inset is 0 when there are no window insets. The same sync-service accessor serves the player holders, the queue item metrics and the tutorial tooltips for screen size, wide cover size, status bar height, action bar height, bottom panel height and paddings. Layout metrics have nothing to do with syncing, so every view depends on a service it has no real use for.

I am routing every caller through App2.getLayoutDimensions() and keeping the getter names the same (getScreenSize, getHeight and the rest), so each call site only swaps the receiver and the arithmetic stays as it is. The old sync-service accessors probably need removing or deprecating once all callers have moved, and the remaining files still need a check for calls I have not yet switched. A comment in PlayerTracklistViewHolder still says the cover size comes from the sync service. A test should pin down that the dialog height still equals screen height minus bottom inset, including when insets are missing.